A top/bottom phrase can come back as a percentage even when the user never wrote a percent word or sign. For example, "top 5 products" should give a plain top 5. Only "%", "percent" or "percentage" should make it a percentage.

In TopBottomEngine, any token the model tags as "percent" sets percentage to true, whatever its text is. The other case already checks the text before setting the flag: it uses text.endsWith("%"). So the percent case trusts the model's tag completely. If the model tags an ordinary word such as a product name as percent, the criterion probably becomes a percentage by mistake. I don't want to retrain the model or drop the tag. Instead, the percent case should only count when the token itself is "%", "percent" or "percentage", compared case-insensitively. I'll keep those words in a constant list and use |=, so a flag already set by the other case stays set.

A test should pin down four phrases. "top 5 products" and "bottom 3 regions by profit" should print without a percent sign. "top 10 %" should still print "TOP 10 %". A phrase with no top or bottom word, such as "sales", should give no individual criteria.